TowingTruckArrivingActivity has small readability problems. The countdown setup copies the "waiting_time" extra into a throwaway local before parsing it. The no-internet toast wraps its string resource ID in a pointless extra pair of parentheses. Both should be tidied so the code reads plainly, with no change to behaviour.

The waiting-time block stores the "waiting_time" extra in the field waitingTime. It then immediately copies that into a local, swaittime, and uses the local only to parse the value and print it. The local adds nothing, so I'll parse and print waitingTime directly. The debug println keeps its "swaittime is:::" label so the log output stays identical. The conversion stays Integer.parseInt(...)*60*60*1000, and the existing comment still applies. A null, empty or non-integer extra still throws NumberFormatException, and nothing here catches it. I'm deliberately not adding handling for that in this cleanup, so the behaviour is unchanged.

In the navigation handler's else branch, getString((R.string.InternetChecking)) has redundant parentheses. I'll reduce them to a single pair. Neither edit changes what runs. Nothing outside this file needs touching, and a test would only need to confirm that the countdown still starts from the parsed hours and that the toast text is unchanged.